The ConfigManager code builds its IP-lookup JSON request body through an aliased import of okhttp3.RequestBody, alongside a direct import of the same class. The duplicate alias is confusing and redundant. The file should rely on a single RequestBody reference, and request behaviour must stay the same.

Right now the file imports okhttp3.RequestBody twice: once directly and once as RequestBodyFactory. The only use of the alias is in the block that sends the remoteIp lookup, a small JSON array holding query, fields and lang. There it calls RequestBodyFactory.create with the string and the media type "application/json; charset=utf-8". Keeping two names for one class serves no purpose and makes readers wonder whether they are different types. I'll drop the alias import and call RequestBody.create directly. That works because the plain import is already present.

I could have switched to the toRequestBody extension instead. But calling RequestBody.create keeps the argument order and the media type exactly as they are, so the request is unchanged. The string-first create overload may be marked deprecated in newer OkHttp versions, so I should look for a deprecation warning. No test is really needed beyond confirming it compiles. A check that the lookup still sends the same body and content type would pin the behaviour down.